Every wait in the Robolectric app test has to be wrapped by hand in assertTrue(until(...)), because the polling helper only returns a boolean. If someone forgets the wrapper, a condition that never holds passes silently and the test goes on against a bad state. The helper should fail the test itself when its time runs out, so call sites become a plain wait. While tidying these tests, the repeated "find this view on this activity and click it" calls in the player tests should also read more briefly.

Right now `until` takes a `Callable<Boolean>` and loops up to 200 times. Each pass idles the main looper for 50 ms of shadow time, then checks the condition and returns true if it holds, then sleeps 20 ms of real time. After 200 failed passes it returns false. Every caller wraps it in `assertTrue`. That works, but the failure path lives at each call site instead of in the helper, and a bare `until(...)` call would ignore a timeout. The helper has one meaning, "wait until this is true or fail", so it should own the failure.

I'll make `until` return void and put the assertion inside it. The loop condition becomes `!condition.call()`. At the top of each pass I assert `i < 200`, then idle the looper and sleep as before. A side effect is that the condition is now checked before any idling. If it already holds, the helper returns at once without advancing the looper. Today it always idles at least one 50 ms slice first. I think that's fine, and arguably more correct, since callers ask "is this true yet". But any call site that quietly relied on that first idle to flush pending main-thread work would now move on earlier. The ones to watch are those right after a `performClick`. Each of those seems to wait on something that needs the looper or a background thread anyway, so a false first check just falls into the idle. Still, I should run the whole suite to confirm. The number of idle slices is still capped at 200: the assert fails on the pass where `i` reaches 200, before any more idling. So the Javadoc can say it fails after 10 s of looper time, which is 200 × 50 ms.

The other option is to keep the boolean return and add an asserting wrapper. That leaves two names for one idea, and no caller uses the boolean for anything else. Every use is `assertTrue(until(...))`, including `play()`, `startsAtHomeWithTheFirstPageAndTheBanner`, the pull-up paging test, the update dialog, the download tests and the player tests. So I'll change the signature and update all callers to the bare form. Since the return type becomes void, any wrapper I miss won't compile, so none can slip through.

Failure messages are one drawback. A bare `assertTrue(i < 200)` gives an AssertionError with no text. That is about as useful as today's `assertTrue(false)`, and the stack trace still points at the calling line through `until`. So nothing gets worse, and I'll leave a message out to keep it short.

Separately, the player tests keep doing `activity.findViewById(id).performClick()` for the last, next, program-list and back buttons, and `home.findViewById(R.id.player_bar).performClick()` in the player-bar test. I'll add a small `click(Activity, int)` helper and use it in those places. Places that keep a `View` reference, such as `play` or `download`, still call `performClick()` on the reference they hold.

This is all test code, so the check is that the suite behaves the same: every test that passed still passes. To be sure the timeout still fires, I can briefly point one `until` at a condition that is never true and confirm it fails on the `i < 200` assertion instead of hanging or passing.